After a cloud print job's file has already been printed, an exception while recording the printed job leaves the cloud job stuck in PRE_PROCESSED. The handler can then pick it up and print it again. Such jobs should end in a rejected state. The READY TO BE PUBLISHED update should also run even when the cost-calculation block is skipped.

Right now, when the printed-job handling throws, the catch only writes a debug log. The cloud job's status stays unchanged. Since the file is already out of the printer, leaving it in PRE_PROCESSED probably means the next pass of this thread processes it again. I want the catch to reload the job through cloudPrintJobDataBean.getCloudPrintJob using its key, so I don't overwrite fresher state. Then it should set REJECTED_EXCEPTION, stamp lastUpdate and persist. I'm not just silently retrying, because a retry would mean printing twice.

Separately, the block that sets the job to READY TO BE PUBLISHED sits inside the braces that multiply the total cost by copies. So it only runs when that branch runs. Moving the closing brace up to just after printJobDataBean.persist puts the status update after that block, so it runs whether or not the cost branch does. I still need to check that this can't overwrite the REJECTED_EXCEPTION status set in the catch. A test should pin down that a thrown exception leaves the job REJECTED_EXCEPTION. It should also check that a job that skips the cost block still reaches the ready state.